The ad display gates and entry points use parameter names that disagree with what callers actually pass. The GroMore gate calls its second argument "placement" and its third "slotId", but every caller passes a slot id and an ad key. The Pangle gate and the full-screen controller use still other names. This makes the code easy to misread. Rename everything to the slotId/adKey terms without changing behaviour.

Right now GroMoreAdDisplayGate.evaluate takes (adType, placement, slotId). It builds the AdScene from the second argument and passes the third to AdDisplayPolicy.evaluate. The reward, full-screen, feed and draw entry points all call it positionally as (type, slotId, adKey). So the scene is already built from the slot id and the policy already gets the ad key; only the names are wrong. The fix is to rename the parameters to slotId and adKey, including in the private scene helper and the javadoc, and keep the argument order as it is. Reordering the arguments to fit the old names would silently change which value reaches the policy, so I will not do that.

The same mismatch shows up elsewhere. PangleAdDisplayGate calls its third parameter securityVerifyUrl, and FullScreenAdController uses gromoreAdModelId. The facade javadoc and the splash preload/show overloads in GroMoreAdEntryPoints still say placement. All of these should move to slotId/adKey, and while I'm in the callers I'll rename the local adGate to gateError. The full-screen preload path passes a null slotId. That path keeps reaching scene() with null exactly as it does now. A test should check that for each AdType the scene is built from the slot id, the ad key goes to the policy, and the gate results match what they were before.